The face-authentication screen is hard to read and maintain because the camera-capture helpers it uses have opaque single-letter names. Packages such as capture.a, capture.b and capture.c hold classes like a_2, b and d, and methods like a() and b() that say nothing about their purpose. Anyone touching the camera setup, beep, ambient-light or preview handling has to trace each call to learn what it does. Please give these helpers and their methods descriptive, intention-revealing names and update this screen to use them. Runtime behaviour must stay exactly the same.

Right now UserFaceAuthActivity wires the front camera through a set of helpers whose names tell me nothing. The camera manager is com.iflytek.BZMP.capture.a.d and the ambient-light helper is imported as a_2. Beeping goes through b. Screen metrics come from capture.b.c.a(this) and capture.b.c.b(this). Picture and preview sizing is chained through capture.b.a_2.a() followed by .a(...) or .b(...). The preview callback is a class called ad, and the JPEG-processing runnable is ac. Even the lifecycle hooks are just a() and b(): ambientLightManager.a() in onPause, ambientLightManager.a(cameraManager) and beepManager.a() in onResume, and viewfinderView.b() in onDestroy. The overloaded a() on the light manager is the worst case, since the same short name means stop in one place and start in another.

From how each is used I can work out what each is. capture.b.c returns a Point that sizes the surface, and then a float preview rate, so it is a display utility with getScreenMetrics and getScreenRate. capture.b.a_2 is a singleton over Camera.Parameters. Two of its calls take only the parameters and are probably logging helpers, so I'll name them printSupportPictureSize and printSupportFocusMode. The other two take a size list, the rate and 2000, and return a Camera.Size, so they become getPropPictureSize and getPropPreviewSize. The ambient-light object gets start and stop, the beep manager's per-resume call becomes updatePrefs, and the viewfinder call in onDestroy becomes hideViewfinder. The two inner helpers become FacePreviewCallback and FaceAuthPictureTask. I'm inferring each of these meanings from call sites, so before committing to a name I still need to open each class body and confirm it. The print names are the ones I trust least.

I'm doing a true rename of the classes and methods rather than a wrapper layer or import aliases. Wrappers would leave the meaningless names in place and double the surface to maintain, and Java has no import aliasing anyway. Renaming also lets me flatten the packages. CameraManager, AmbientLightManager, BeepManager, CamParaUtil and DisplayUtil can all live directly under com.iflytek.BZMP.capture, which removes the confusing case where both capture.c and capture.b contain something called a_2. ViewfinderView stays in capture.view.

One small cleanup rides along. cameraPosition is initialised to the literal 1, with a comment explaining that 1 means CAMERA_FACING_FRONT. I'll initialise it from Camera.CameraInfo.CAMERA_FACING_FRONT directly and trim the comment. The value, and so which camera opens, stays the same.

Because these are shared helpers, the rename has to be carried into the helper classes and into every other caller, not just this activity. I need to search the project for the old class names and the a()/b() call sites on these types. That search must include any other capture screen, the ViewfinderView class, and the two inner helper classes' own files and constructors. Reflection or XML references to the old class names, such as a custom view tag or a manifest entry, also need checking, because the compiler won't catch those. It also matters that the two a() overloads on the light manager end up as distinct methods with the right bodies.

Edge cases are minimal since no logic changes. The ordering in onResume still matters: a fresh CameraManager is created before ambientLightManager.start receives it. The picture callback still starts the processing thread only after stopPreview and the dialog succeed. A test for this should confirm the project builds with no remaining references to the old names. It should also check on a device that the front camera opens with the same chosen picture and preview sizes, and that the light sensor starts on resume and stops on pause. Finally, taking a picture should still trigger the authentication task and progress dialog as before.